When a viewer sends gifts faster than the host's live screen processes them, the top-gifts list can end up holding more than 5 entries. After a burst it should show only the newest 5, with the latest gift last, so the list stays bounded and ordered.

Today OnReceivePresent appends the formatted "user:count个gift name" entry to liwuList straight away, on whatever thread delivers the callback. It then posts an empty LIWU message, and the handler trims the list only when its size is exactly 6. In a burst, several gifts can be added before any LIWU message is handled. The list then passes 6 in one jump. The equality check never fires, so older entries are never dropped. The list is also touched from two threads.

The cleaner fix moves the mutation onto the UI thread. The callback only formats the string and carries it in message.obj. The LIWU case adds it and then applies the size-6 trim, one gift per message. That keeps the existing bound logic correct and avoids widening the check to a >= loop or adding locking. A test should send 6 gifts quickly, let the looper idle, and then check two things: the list holds 5 entries, and the last position is the newest gift.